DebugViewModel, behind the debug screen, names its framework and reactive types with short, unclear identifiers such as b.p.C, b.l.n_2, i.a.h_2 and f.q.a.d_2, and calls methods like a, b, qn and sn. Nobody can tell which type or operator a line uses without tracing each name, so the class is hard to read, review or change. I want it written against the real AndroidX, data-binding, RxJava and AutoDispose types and methods, under their public names. Every debug action should behave exactly as it does now. It should read and compile like ordinary code that uses these libraries.

Most debug actions in this view model follow the same pattern. It gets an input stream from DebugTools, such as showWorkNumberInput, createInputObservable or createParamsObservable. It binds that stream to debugFragment's lifecycle and subscribes a consumer like ReportDialogHandler, LogUploadTriggerConsumer or PushMessageConsumer. Right now each step goes through opaque names. The class extends b.p.C, the bindable fields are b.l.n_2, and streams are i.a.h_2 with single-letter operators. Lifecycle binding goes through ToolUtils.autoDisposable(f.q.a.a.b.b_2.j(...)), and the result is cast to f.q.a.d_2. From the shapes of the calls, these line up with ViewModel, ObservableField, RxJava's Observable with subscribeOn, observeOn, subscribe, flatMap and as, and AutoDispose's scope provider and subscribe proxy.

My plan is to replace each one with the named library type or method in place. I will not restructure anything. The base class becomes ViewModel. The three fields and their getters become ObservableField. The stream code uses Observable.as with AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(debugFragment)) and casts to ObservableSubscribeProxy. On the fragment, qn becomes requireActivity and sn becomes getParentFragmentManager. The CMS refresh and the push send spell out observeOn(AndroidSchedulers.mainThread()), and the push send also spells out subscribeOn(Schedulers.io()). ToolUtils.autoDisposable is probably a thin pass-through, so calling AutoDispose directly is the natural choice, but I still need to check that it adds nothing.

combineInputs is the one awkward spot. It builds the zip by hand. It null-checks both sources, wraps WorkInfoZipper with a function converter, checks that the buffer size is positive, and constructs the zip operator through the assembly hook. Observable.zip(workNumberInput, contentInput, zipper) would be shorter, and the code itself points toward it. Still, I will keep the hand-built form and use ObjectHelper, Functions.toFunction, Flowable.bufferSize, ObservableZip and RxJavaPlugins.onAssembly. That keeps the arguments identical: delayError stays false and the buffer size stays the same. This task is about naming, not semantics. The cost is imports from io.reactivex.internal, which are not public API, so a later cleanup could switch to the public zip. The sources array always has two elements, so the empty() branch never runs. I will keep it anyway rather than change the control flow.

Both flatMap calls pass false for delayErrors and Integer.MAX_VALUE for maxConcurrency, and these must carry over unchanged. runJallaniaCheck in particular relies on unbounded concurrency. The locals stay raw Observable and Object, with the subscribe proxy cast. Tightening the generics would be nice, but it could surface type errors in the consumers, and that is beyond this task.

This cannot compile alone. DebugTools has to return Observable<String> and Observable<MutableMap<String, String>> instead of h_2, or the assignments here fail. ReportDialogHandler also calls qn on the fragment through requireFragment and needs the same rename. Consumers like WorkNumberMapper, AppInfoMapper, WorkInfoZipper and the toast consumers must implement the matching RxJava function and consumer interfaces. I still need to check each of them. Other classes that use the same streams, ShareController for example, should move the same way so the codebase stays consistent.

For verification, no code path should behave differently. A test should pin down four things. The work-number subscriptions in fetchTestData, runDiagnostics and runJallaniaCheck are disposed when debugFragment is destroyed. The CMS refresh and the push result callbacks arrive on the main thread, and the push request itself is subscribed on the io scheduler. combineInputs emits one mapped value per pair of inputs and passes each to ToastNotifier. The dialogs in showDialog and showInputDialog still use the activity and the parent fragment manager.